The model classes and their serializers check non-null parameters and compare fields through an opaquely named helper, `Q1.j_2`, called as `e(...)` and `a(...)`. Nobody can tell from the call site what these calls do. I want every such call in the model package to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, so the encode/decode and equals logic becomes readable.

In ChannelRefSerializer, the encoder `b` calls `Q1.j_2.e` on the encoder and the value, with the parameter names "encoder" and "value". The decoder `c` does the same on "decoder". The encoder decides whether to write `name` with `Q1.j_2.a(channelRef.name, "")`. From how they are used, `e` is a parameter null-check and `a` is a null-tolerant equality test. That means they probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those and add the import. I could keep `Q1.j_2` and rename it, but the Kotlin runtime already provides these helpers with well-known names. Using them removes an unclear dependency rather than just relabelling it. I still need to confirm that `j_2.a` treats two nulls as equal, as `areEqual` does, and that `e` throws only on null.

The same swap applies across the model package: SenderRefSerializer, StreamCursorSerializer, DeviceDescriptorSerializer, ChannelRef, ContextRequest (which imports `Q1.j_2` directly), AckRequest and NotificationAck. Nothing else may change. The default-omission conditions stay as they are: name "", displayName "", latestEventId "", platform "android", with `q(descriptor)` still forcing the write. The null-check argument strings also stay as they are. Tests should pin down three things. A ChannelRef with name "" encodes without `name` unless defaults are requested, and a non-empty name is written. Passing a null value to `b` fails with the "value" parameter name. Equality still matches field by field.